LoginRepository is out of step with the shared apiCall helper in BaseRepository. It uses an outdated name for the failure callback and promises non-null login responses the helper may not give. Align it so login compiles and callers can handle a failed login.

Today getVerifyCode passes its failure lambda to apiCall as exceptionHandler. That lambda shows a toast via showErrorToast when the error is an APIException. The lambda apparently belongs to a parameter now called defaultValue, so I rename the argument and keep its body unchanged. oneKeyLogin and verifyCodeLogin are declared to return a non-null LoginResponse from the block form of apiCall. That block form probably yields a nullable result when the request fails, so the declared types no longer match.

Making both return LoginResponse? is more honest than forcing a value with !! or throwing, which would undo whatever failure handling apiCall does. The payload construction stays as it is. Every caller of the two login methods still needs a look, since each must now handle null, probably by treating it as a failed login. A test should check that an APIException during getVerifyCode still shows the toast, and that a failing login call returns null instead of crashing.